The gift list adapter refers to RecyclerView members by short, unclear names: an item-count override called a(), and a view holder type called RecyclerView.a0. This makes it hard to read and maintain. It should use the standard support-library RecyclerView API names, in line with the rest of the app's list code.

RegaliListAdapter extends RecyclerView.Adapter. It overrides a method named a() that returns items.size(). It also builds and binds rows through a type called RecyclerView.a0, wrapping an inflated row_gift layout. Those names don't say what they are. Anyone reading the adapter has to guess that a() is the item count and a0 is the view holder. The same pattern appears in PersoneListAdapter, SwipeActionDrawer and the swipe callbacks, so I'm moving them all to the real support-library names together. Fixing one file on its own would leave mismatched signatures between the holder type the adapters produce and the one the swipe code consumes.

In this file I rename a() to getItemCount(). I also switch the return type of onCreateViewHolder and the holder parameter of onBindViewHolder to RecyclerView.ViewHolder. The bodies stay as they are: the inflation, the row lookup and the txtRegalo binding. Because RecyclerView.ViewHolder is abstract in the support library, I need to check that constructing it directly compiles. If it doesn't, I'll need a small concrete subclass. A quick check that the list still shows one row per Regalo would pin the count override.